The simple MCU upgrade model is hard to read in a few places. It builds throwaway MCUFetchHex instances and stores them in locals with capitalised, misleading names like MCUFetchUpgradeFileInfo. It sums the frame checksum into a variable called `s`, and it holds the magic string read from the device in a variable called `str`. This is part of a wider naming cleanup across the upgrade, font and broadcast code. The upgrade model should read clearly, and its behaviour must not change: the same frames, checksums, file checks and downloads as before.

In this class, checkUpgradeFile, downloadServiceFileInfo and the onPositive handler of the download dialog each create an MCUFetchHex. Each one is put in a local named MCUFetchUpgradeFileInfo, used for a single call (checkNewFile or downloadFile), and then dropped. The capitalised name looks like a type. "UpgradeFileInfo" also suggests the object carries file info, when it only does a fetch. The message-sending routine sums bytes from index 2 up to len + 4 into an int `s` and keeps the low byte as `sum`. The two receive branches copy 8 bytes from offset 2 into a String `str` and pass it to recMCUMagicString.

None of this is a bug. The problem is readability. Where a local is used only once, I'll drop it and call the method on a new MCUFetchHex directly, as in `new MCUFetchHex().downloadFile(...)`. The other option is to rename the locals to lower camel case. That would still keep a variable that exists for one line, so dropping it is cleaner. I'm not keeping a shared MCUFetchHex field either. Each call currently gets its own instance, and the download runs on a separate thread, so sharing one instance could change behaviour in ways I can't rule out without checking MCUFetchHex. The checksum accumulator becomes `checksum`. The decoded 8-byte value becomes `magicString`, which matches the parameter name in checkUpgradeFile. The receive-side variables sit in separate case blocks, so renaming both to the same name causes no clash.

The edge cases are in the arithmetic and the ordering, and I'll leave both alone. The loop still starts at 2, so the two header bytes stay out of the sum. It still masks each byte with 0xff, and the result is still truncated with `& 0xff` into `sum`. The argument order to checkNewFile and downloadFile must stay exactly the same, and so must the receiver: `this` in the model, `McuUpgradeModelSimple.this` inside the anonymous dialog callback. The same renames go into McuUpgradeModel and DynamicFontModel, and MCUFetchHex's URL parameter gets a clearer name. Elsewhere in the cleanup, magic page numbers become PageDefine constants and an SDK check uses VERSION_CODES.O. I should confirm that no other code in this class refers to the old local names.

A test should check that the frame built for a given message payload keeps its checksum byte at index len + 4. That byte must equal the low byte of the sum of bytes 2 through len + 3. A second test should check that a received frame carrying an 8-byte magic at offset 2 still reaches recMCUMagicString with the same string. For the fetch calls, a mock or spy should confirm that the same arguments still reach checkNewFile and downloadFile.